The game-results test that checks the "reporting word" wait dialog stays open past 31 seconds leaves the stalled server connection unanswered. The hanging request lingers after the test, so the test should close that exchange itself to keep later tests and teardown clean.

Right now the test stops the real server, binds a `ServerSocket` named `silent` on the same port, triggers a word report, and checks that the `AlertDialog` shows `R.string.reporting_word`. It then advances the main looper by 31 seconds and asserts the dialog is still showing. The client's pending request is never answered, though. Its connection is probably still open, or stuck in the accept backlog, when the `finally` block restarts the server on that port. The report call may then still be blocked, or may fail late and hit state that later tests rely on.

After the still-showing assertion, I accept the held connection from `silent` and write a minimal `HTTP/1.1 503 Service Unavailable` reply with `Content-Length: 0`. I do this in a try-with-resources block so the socket closes, which ends the request in a known way. A 503 is better than just closing the socket because the client gets a proper error response. The restart in `finally` stays as it is. This needs an import of `java.net.Socket`.